On the group controller details screen, two things go wrong. If the user pulls to refresh twice in quick succession, the device list can show the same devices twice. If the activity is recreated without a home loaded, for example after Android restarts the app's process, a pull to refresh or a tap on Save or the on/off row reaches code that expects the group controller and group to be present. Each device should appear exactly once no matter how refreshes overlap. With no home loaded, pulls and taps should quietly do nothing and send no group requests.

Right now the fetch task fills deviceList and the group inside doInBackground, on the worker thread, and only tells the adapter about it in onPostExecute. When two refreshes overlap, both workers append to the same list, which the UI also reads. The clearing that getGroupDetails does before a refresh happens once per request, so the second fetch's devices land on top of the first's. My plan is to have doInBackground return only the GroupControllerResponse. All list and group mutation moves into onPostExecute, which first calls clearDisplay and then adds the devices, still skipping IDs the hub doesn't know. Both onPostExecute calls run on the main thread one after the other, so each one rebuilds the list from scratch and the last one wins. That seems better than cancelling the earlier task or adding a lock, and it also stops the list being touched off the main thread.

For the restart case, groupController and group are probably looked up from the loaded home and come back null when no home exists. I'll add early returns: getGroupDetails returns when groupController is null, and onClick returns when group is null. That covers the swipe listener, buttonSave and linearLayoutOn. I still need to check that onCreate itself survives a null lookup, since the test builds the activity and calls setup before anything else.

I want two tests. The first logs in, opens the second group's edit row, calls swipeRefreshListener.onRefresh twice, waits for idle, and checks that listViewGroupController shows 2 rows. The second builds the activity directly from an Intent with group_controller_id and group_id, fires a refresh and both clicks, then asserts that Backend.requests() contains nothing about "groups". Both tests read swipeRefreshListener from the activity, so it has to be reachable from the test.